The subscription screens no longer compile against the reworked subscription adapters and presenters. SubscriptionDetailAdapter and SubscriptionListAdapter now take their callbacks under different parameter names, and the presenter and notification-setting calls use renamed arguments. The fragments that build these adapters need to pass their callbacks under the current names, so the detail and list screens build and behave exactly as before.

SubscriptionDetailFragment builds its SubscriptionDetailAdapter with named lambdas such as onDeleteLineClick, onWeekdayClick, onAddAreaClick and onTimeFromClick. The adapter's constructor now uses a different naming scheme, probably the one from the rest of the subscription feature: onDelete, onDeleteArea, onSaveClicked, setWeekday, addLine, addArea, setFrom, setTo, startTimePickerFrom and startTimePickerTo. Named arguments that no longer match stop the build. I want a pure rename at the call site. Each lambda body stays as it is: the save, weekday, add-line and add-area callbacks still leave edit mode before they act, and the navigation targets and presenter calls do not change. The adapter's new names could be mapped back to the old ones, but renaming the call sites is the smaller step and follows the shape of the adapter.

The same applies to SubscriptionListFragment. There, onItemSelected becomes onSelectClicked, onItemDeleted becomes onDelete, handleNotificationSettings takes required, and setPushEnable takes enabled. The main risk is pairing a lambda with the wrong parameter, especially setFrom versus startTimePickerFrom, since these lambdas probably share the same parameter types and a swap would still compile. A UI test should check that the time rows open the pickers and that the chosen times reach the presenter.